After the account's folder hierarchy sync, the inbox is not reliably synced first. It only gets a sync request if it shows up among the auto-syncable mailboxes, and then in whatever order that list returns. Users expect new mail to arrive right after an account sync, so the inbox should always be requested first, exactly once, and before the other pushed mailboxes such as the calendar.

Today, once the account mailbox has synced the folder hierarchy, the code resets type and loops over Mailbox.getAllAutoSyncableMailboxesForAccount. It calls requestSync2 on each one that is not TYPE_ACCOUNT_MAILBOX, as long as the service is not stopped. Whether the inbox gets synced therefore depends on that query including it, and where it falls in the order depends on the query too. An inbox that is probably not marked for automatic sync gets no request at all. I don't want to sort or patch the returned list. Instead I'll look up the inbox directly with Mailbox.restoreMailboxOfType(context, account.getId(), Mailbox.TYPE_INBOX) and request it before the loop, using the same 6 argument and the same stopped check.

The loop then has to skip TYPE_INBOX as well as TYPE_ACCOUNT_MAILBOX so the inbox is not requested twice. If the account has no inbox yet, the lookup returns null and I just go on to the other mailboxes. I'll also update the class comment to match. A test should check four things: the inbox is requested first, it is requested exactly once even when it is auto-syncable, it is still requested when it is not auto-syncable, and a missing inbox or a stopped service leads to no inbox request.